Statistic reports are supposed to be handed off so that the caller of recordEvent never does database work, but today saving, counting and flushing still run on whichever thread emits, which can be the main thread. If handling one report throws, the stream stops and every later report is silently lost. A quick burst of events could also overwhelm the pipeline. The same applies to the RuiXin report stream. Reports should be processed in the background and in order, with no losses under bursts or after a failure. WorkInfo updates for sync work should still reach observers.

Right now both reportProcessor and ruiXinReportProcessor are PublishProcessors with subscribeOn(Schedulers.io()) and the handler methods subscribed directly. subscribeOn only moves the act of subscribing. A PublishProcessor delivers onNext on the thread that calls onNext, so handleReport and handleRuiXinReport run synchronously on the recordEvent caller's thread. That contradicts the comment saying the caller does no database work. Also, if a handler throws, the consumer's exception makes RxJava cancel the subscription, and the empty error callback hides that. The processor keeps accepting emissions that nobody receives.

I'll switch to observeOn(Schedulers.io()) so delivery actually hops to a background thread. observeOn has a bounded buffer, and a PublishProcessor signals a backpressure error when a subscriber can't keep up. A burst would then kill the stream again, so I'll put onBackpressureBuffer() in front to keep everything queued and in order. I'll also wrap each handler call in try/catch and log failures, so one bad report is skipped and the subscription survives. A retry operator would resubscribe, but it wouldn't bring back the report that failed, and per-item isolation is simpler.

Moving the work to an io thread breaks the WorkManager monitoring. The flush code calls workInfos.addSource(...), and MediatorLiveData requires addSource on the main thread. That path is probably reached from the handlers, which I'll check. I'll post the addSource call to the main looper with a Handler. The observer's setValue and removeSource then already run on the main thread, where LiveData delivers. The source is now attached slightly later, but getWorkInfoByIdLiveData replays the current state when first observed, so no state should be missed. A new Handler per call is cheap enough. A shared field would also work.

Tests should check that handleReport doesn't run on the thread calling recordEvent. They should check that an exception on one report still lets the next report be handled, and that a rapid burst is fully processed without a backpressure failure. They should also check that workInfos observers still receive WorkInfo updates, and that the source is removed once the work finishes.